The landing screen is not in a usable state. Its listener declarations and many of its calls on the toolbar, view pager, drawer, dialog builder, fragment manager and update manager use short names whose meaning is unclear and which do not match the names the support libraries expose. The page-title refresh it calls is never defined. Tapping a user to open their profile starts a chat instead. After a guest signs in from this screen, the drawer header stays empty and the socket is not reconnected. The screen should compile and behave as described.

Right now the class says it implements `ViewPager.j_2`, `NavigationView.b` and `Toolbar.f_2`. Its overrides are `a(int, float, int)`, `a(int)`, `b(int)` and `boolean a(MenuItem)`. Its body calls things like `u().a()`, `toolbar.a(...)`, `drawerLayout.e(Gravity.START)` and `builder.c(...)`. The purpose of those names is unclear, but the surrounding context makes each role obvious. `u()` is used where the support fragment manager belongs. `viewPager.a(this)` registers the page listener. `toggle.b()` follows the drawer toggle's construction, where state syncing belongs. I will map each one to the named API: `getSupportFragmentManager()`, `beginTransaction()`, `getBackStackEntryCount()`, `popBackStack()`, `addOnPageChangeListener`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `isDrawerOpen` and `closeDrawer`. I will also use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder, and `startUpdateFlowForResult` on the update manager. The settings screen, the chat screen and the landing presenter need the same kind of renaming, so this screen should match them.

Three overrides need care. The `a(int, float, int)` override is the scroll callback, so it becomes `onPageScrolled` and stays empty. The two single-int overrides both call `updateTitle`. The doc comment says both position-only page callbacks refresh the title, so I will keep that behaviour for `onPageSelected` and `onPageScrollStateChanged`. In the back handler, `pagerAdapter.a(viewPager, currentItem)` becomes `instantiateItem`, which returns the already-attached fragment for that position. The `BackStackFragment` check therefore still sees the live fragment. I will leave the order of steps alone: pop the fragment back stack first, then let the page fragment veto, then close the drawer, then exit.

`updateTitle` is called but not defined, and that alone stops the class from compiling. I will define it to set the toolbar title from `pagerAdapter.getPageTitle(viewPager.getCurrentItem())`. `toolbar`, `viewPager` and `pagerAdapter` are all assigned in `setupViews`. I still need to check that no page callback can fire before that runs. It is probably safe, because the listener is registered inside `setupViews` itself.

There are two behaviour fixes. `openProfile` currently starts a chat intent with the stranger's id, which contradicts the method's name. It should show that user's profile, keyed by their username, through the profile display the class already uses. The presenter's guest path registers a user and then needs the view to react, but the view has nothing that refreshes the drawer header. I will add a completion callback on the view that does the same work `setupViews` does for a full profile. It loads the profile picture into `profilePic`, fills `nameView` and `usernameView` from the session, logs the successful landing, and calls `socketManager.reconnect()`, matching what the "loggedIn" extra does. `session.getUserEntity()` might be null if registration half-fails. I should check whether the presenter calls back only on success.

Everything else stays as it is. The consent dialog still appears only when consent is neither given nor exempt. The `launch_count` threshold of 3 for the notification icon is unchanged. Both request codes, 8989 and 7979, still return to page 0 only when the result carries "message". `showDailyBonus` and the rate dialog only swap their transaction source. The navigation handler keeps returning true for every item.

Tests should pin down several things. Selecting a page or changing scroll state sets the toolbar title to the adapter's title for the current item. Back with a non-empty fragment back stack pops it and does nothing else. Back with an open drawer closes it instead of prompting to exit. `openProfile` no longer launches the chat screen. After a guest login, the header views show the session's name and username, and the socket manager is asked to reconnect.